The Dagger factory classes in the camera engine's dependency-injection code are tied to the wrong types. They implement a button-condition provider interface, read dependencies through a non-standard Provider type, and run their null checks through a general app utility class. None of these belong to the injection framework. As a result, the factories do not plug in as proper framework factories alongside the rest of the component. The factories should use the framework's own factory contract, the standard injection Provider, and the framework's own null-check helper.

Today CaptureModule_ProvideSingleCaptureControllerFactory implements ButtonConditionProvider from an injection package and holds five fields of type provider.Provider. Its static provideSingleCaptureController calls the module and passes the result to AppUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories have the same structure: the engine-module factories for BeautyController, AeAfController and AeAfManagerImpl, and the capture-module factories for WatermarkManager and TransientCaptureController. The types they point at are probably app-level look-alikes that got wired into generated factory code. A "button condition" interface has no business being the supertype of a Dagger factory.

My plan is to retarget the imports and nothing else. Each class will implement dagger.internal.Factory, use javax.inject.Provider for its dependency fields, and call dagger.internal.Preconditions.checkNotNull with the same message. I considered keeping the app types and adapting them, but that would hide the mismatch instead of removing it, because the component wiring expects framework factories. Method bodies, field order, and the behaviour of reading each provider at get() time stay the same. The javadoc that mentions AppUtils.checkNotNull needs updating to name Preconditions.

Several other files need the same change. I also need to check that no remaining code depends on these factories being ButtonConditionProvider instances, and that the component still compiles against javax.inject.Provider. A test should confirm two things. First, the static provide method throws with the expected message when the module returns null. Second, get() passes through whatever each provider returns at call time, not at construction.